In the international class fragment, the field that holds the value passed in under the "id" argument has an unclear name, `id_2`. It reads like an arbitrary identifier, not the list type it selects, so it is easy to misuse. Give it a name that says what it means, with no change in behaviour.

Today `initViews` reads the "id" string from the fragment arguments into `id_2`. The worker thread passes that field to `SJDsdkManager.getInternational`, and the raw result, which may be null, goes to `myHandler` so that `setTitles` runs on the handler's thread. The name `id_2` says nothing about the value's role. Going by how it feeds `getInternational`, it probably selects which kind of international course list to fetch, so I'm calling it `listType`.

This is a pure rename inside the class. The argument key stays "id" because callers that build the bundle probably still use that key. Changing the key would mean touching those callers for no gain. The only uses of the field are the assignment and the `getInternational` call, so nothing else in the file needs editing. I should still search the project for any reflective or string-based use of the old field name. No new test is needed beyond checking that the fragment still loads the same list for a given "id" argument.